The photos overview screen's list adapters are the last in this module still built on the older binding adapter with its own parameter names and click listener. The camera and library thumbnail lists and the drag-and-drop touch helper are moving to the shared multi-type adapter. The overview needs to follow so the module builds against one adapter API, and so reordering photos can be driven by the same adapter type. Photo and tip cells must look and behave exactly as before: debounced clicks, the "Button" accessibility role for tips, and the spoken label and hint for photo slots.

`DepositPhotosOverviewListAdapterBinding` builds two adapters today. `photosListAdapter` is a `BindingMultiTypeAdapter<ViewDataBinding>` that maps only `OverviewPhotoUiModel` to a layout and throws `IllegalStateException("Input class not handled")` for anything else. It binds through a `bindHolder` lambda that gets the `BindingViewHolder` and casts it to the photo cell binding. `tipsListAdapter` maps `DepositFormPhotoTipModel` to `cell_deposit_overview_tip` and binds through a plain `bind` lambda on the `ViewDataBinding`. Tip clicks go through `DebouncedClickListener`. The photo cell's view model is created once, when `binding.viewModel` is null, with a `dataPhotoOverviewDrawable` argument. The photo slot's accessibility text is set through an odd call, `info.m0(desc)`, whose meaning is unclear from its name.

The rest of the module is settling on `MultiTypeAdapter<ViewDataBinding>`. It uses `getLayoutId` for the layout lookup and `binder`, `positionBinder` or `payloadBinder` for binding, chosen by what the bind callback needs. It also uses `diffCallback`, and `DebouncedClickListener3` for debounced clicks. `DepositPhotosTouchHelperCallback` now takes a `MultiTypeAdapter<ViewDataBinding>` and reads `adapter.currentList`. The overview's photo adapter is probably what gets handed to that callback, so it has to be the same type or drag and drop stops compiling. That is the real need, and the old adapter and listener names likely go away with it.

I'll keep each adapter's shape and only move it onto the shared API. The photo adapter still needs the view holder, not just the binding, so it maps to `payloadBinder`, whose lambda takes a `BindingViewHolder`. The tip adapter only touches the binding, so `binder` fits. I considered collapsing both onto one binder variant. That would mean reworking `bindPhotoOverviewUiModel`'s holder-based signature for no gain. The accessibility line becomes a plain assignment to `info.contentDescription`, matching the library adapter, so the intent is readable. The cell view model argument is renamed to `uiModel` to match its constructor.

The existing edge cases must survive unchanged. The "Input class not handled" throws for foreign item types stay as they are. The unchecked holder and binding casts stay behind the `is` checks. The `binding.viewModel == null` guard still keeps a recycled cell from getting a fresh view model on every bind. The tip click still passes `data.index`, debounced so rapid taps don't fire `onTipClick` repeatedly. The spoken description keeps its order: label wording, slot label, then hint.

Beyond this file, the fragment that wires the adapters and the touch helper needs a look to confirm it passes `photosListAdapter` where a `MultiTypeAdapter<ViewDataBinding>` is expected. `DepositOverviewPhotoCellViewModel` needs a look for its parameter name. A test should pin down several things: submitting photo and tip models binds the right layouts; an unknown item class throws; a rebind reuses the existing cell view model; two quick taps on a tip call `onTipClick` once with the tip's index; and the photo node's content description equals the composed label-and-hint string.